In the playlist test where a place is added to "My walk" from the popup, the wait passes only when the server count reaches 3. If the add fails, the test reports a vague timeout instead of the error shown. The test should wait for the app's reply, then check both the success toast and the count.

Right now the test clicks the "My walk" card and polls the server, through get(path, me), until the playlist's loquis field equals 3. Only after that does it compare toast() with R.string.Success. When the request fails, or the app shows an error toast, the poll never succeeds. All I get is a timeout on "the added place", and the toast that would explain the failure is never checked.

I'd rather wait on the signal the app always produces, a toast from ShadowToast.getLatestToast(). Then the Success assertion runs at once and fails with the real message when something goes wrong. After that, a plain assertEquals of 3 on the server count makes sure the place really got added. This probably assumes no earlier step in the test left a toast behind. If one did, the wait could return early, so that is worth a look. Nothing else in the test needs to change.